CompanionAd no longer builds. Its parse and createImageView methods still take the SDK core, the logger and the preference/XML node helper under class names that no longer exist in the project. The classes it talks to, such as VastAd2, VastAdList, VastTag and PreferenceStore, are moving to the current names. CompanionAd must compile against those same types so companion ads can still be parsed from VAST nodes. Its behaviour should not change: the argument checks, the static-resource and click-through URL checks, and the logging that only runs when enabled.

Right now CompanionAd imports SdkCore, Logger2 and PrefUtils. parse takes a PrefUtils node and an SdkCore. It throws IllegalArgumentException if either is null. It looks up a static resource child and returns null when that child is missing or its text is not a valid URL, logging first only when Logger2.isEnabled() is true. It then reads an optional click-through child. createImageView takes an SdkCore as well. The surrounding parsers are switching to the current types: the node helper is now com.applovin.impl.sdk.utils.x_2, the core is com.applovin.impl.sdk.n_2, the logger is com.applovin.impl.sdk.x_2, and AdResolver is t_2. CompanionAd has to follow, or its signatures will not match what callers pass in.

The awkward part is that the node helper and the logger now share the simple name x_2 in different packages. Both cannot be imported. I import the utils x_2, since it appears in the parameter and local variable types, and write the logger's static isEnabled() fully qualified. I also write n_2 fully qualified in the two method signatures. That matches how VastAd2, VastAdList and VastTag reference it, and it keeps the sibling parsers uniform. PreferenceStore imports n_2 and the logger x_2 directly because it has no node-helper conflict. The meaning of these short names is unclear from the names themselves, so the parameter names prefUtils and sdk stay as they are for readability.

Nothing else in the method bodies changes. The null checks and the valid-URL checks on getText() stay, and so do the logger calls through sdk.getLogger(). Other callers of CompanionAd.parse and createImageView probably need a look to confirm they pass the new types. A test should build the module, then feed parse a node with no static resource child and one with an invalid URL and expect null. It should pass a null node or null sdk and expect IllegalArgumentException. A valid node with a click-through child should yield both the resource URI and the click URI.